The rank-list screens no longer line up with the view contract they implement. The contract's method names have changed, so the fragments' overrides point at methods that no longer exist and the build breaks. Their list-update and refresh-stop callbacks need to match the contract again, with the same behaviour as before.

RankSubFragment implements the rank sub-view. It still overrides addData, stopRefresh and the typed appendList and showItems taking List<CoinMarketListItem>. RankSubContract's view now declares hideLoading and addMoreItems(List items) with a raw List. DiscoverMarketRankFragment is being moved to appendList, addMoreItems and hideLoading as well. So I rename addData to addMoreItems and stopRefresh to hideLoading. I also change appendList and showItems to raw List, since the contract's signatures appear to take raw List and a generic parameter would not override them.

The bodies stay as they are. hideLoading still calls refreshLayout.setRefreshing(false). The add and append paths still fall back to view layer 4 when the adapter is null. showItems still calls adapter.updatePage only when an adapter exists. I rename rather than add adapter methods because the contract is what the presenter calls, and those names are fixed. Any presenter code that still calls stopRefresh or addData on this view needs a look. A test should check that hideLoading stops the refresh and that adding items with no adapter shows layer 4.